The Norway calendar test checks things outside its scope: a hard-coded count of nine flag days dropped when flag days are excluded, and how the calendar registry treats a null country. Trim it so it covers only Norway's holidays and name days.

The holiday test first checks that getHolidays(2027, true) hands out copies: changing a name in the returned list must not change "Første nyttårsdag" on a later call. That part is what the test is for. It then asserts that getHolidays(2027, false) returns exactly holidays.size() - 9 entries. That ties the test to the current number of Norwegian flag days, so any edit to the flag-day data breaks it for no real reason. I could compute the expected count from the data instead, but that would repeat the filtering logic inside the test. So I drop the assertion and keep the copy check.

The name-day test ends by asserting that CalendarRegistry.forCountry(null) is a NoRecurrenceRule. That is registry behaviour, not Norway's. If it needs coverage, it probably belongs in a registry-level test. Once both checks go, I need to see whether the imports of assertTrue, CalendarRegistry and NoRecurrenceRule are still used anywhere in the class, and remove any that are not.